The city search screen starts a location client that keeps requesting a fix every five seconds until one arrives. If the user picks a city or leaves before a fix comes back, the client keeps scanning after the screen is gone, which wastes battery and keeps working in the background. Location updates should stop whenever the screen is destroyed, with or without a fix.

Today CitysSearchActivity sets up mLocationClient with setScanSpan(5000). The only thing that stops it is the listener, and only after the first non-null fix. Picking a city such as Beijing calls finish(), but nothing in the teardown path stops the client. So if no fix ever arrives, it goes on polling with no screen behind it. The simplest fix is to override onDestroy, call super.onDestroy(), and then call mLocationClient.stop(). I prefer this to stopping inside the click handlers, because the user can also leave with back or through the system, and onDestroy covers every way out. Stopping in onPause would interrupt the lookup while the screen is only briefly hidden, which is probably not wanted. I assume calling stop on a client the listener has already stopped is harmless, but that still needs a check. I'll also widen the setScanSpan comment so it says the repetition ends on the first fix or on destroy.

The test should build the activity with an ActivityController, because tearDown alone does not drive the lifecycle. It picks Beijing from the list and asserts that "北京" is returned. It then runs pause, stop and destroy, reads mLocationClient by reflection, and asserts that isStarted() is false. Under Robolectric no fix arrives, so this is exactly the no-fix path.